Every fragment that asks its host for a callback interface has to cast the result back to the type it just named, as in `(Callbacks) getCallback(Callbacks.class)`. The cast repeats the type, clutters dozens of call sites, and moves a type mismatch from compile time to a runtime cast failure. Looking up a callback by its interface should return that interface type directly, so callers need no cast. Runtime behaviour, including null when no host is registered, should stay the same.

Today `getCallback` takes a `Class` but probably returns a plain `Object` or a common base type. That forces each caller, such as the widget-selected, time-zone, time-range and filter-menu handlers in `WidgetListFragment`, to cast to its own `Callbacks`. The class argument already carries the wanted type, so the cast adds nothing. I plan to make the base method generic over the class it is given, returning `T` for a `Class<T>`. That keeps the existing call shape and removes the cast everywhere. The other option, a typed helper in each fragment, would scatter the same logic across many classes. The compiler will then check the assignment. Nested-name calls such as `getCallback(TargetingPresetPickerFragment.Callbacks.class)` and `ApprovalUserSelectionFragment.Callbacks` infer their types the same way.

The cast sites span many fragments beyond this one, and every one needs updating. A leftover cast is harmless but redundant. Inside the generic method, the lookup probably still needs one checked cast, ideally `clazz.cast(...)`, so a mismatch fails where the lookup happens. Null returns stay as they are, so the existing `if (listener != null)` guards keep working. The widget-selection path, which calls its listener without a null check, behaves exactly as it does now. A test should cover two cases: when the host implements the interface, `getCallback` returns that host typed as the interface; when it does not, it returns null.